On take-home levels, a boss that gets hit never moves. It should walk along its road by its count, with the pieces it passes shifting into the cells it leaves. When it reaches the end of the road it should go into its home and count as taken home. Without this, these levels cannot be completed.

ActionLayer builds the step graph by registering listeners in order: HelperCrushHandler, HelperFlyHandler, ResolveTask(3), then SuperSameHandler and ExtraMatchHandler. None of these moves a hit boss along its road, so the moveCount it collects is never used. The walking logic is a step handler of its own, TakeHomeHandler. It reads the roads from the scorer payload, walks each unowned MoveStepElement that has a positive count and stands on a road, and at the end of the road sets off the home as a swap with the boss as its source. I only need to import it and add it to the chain.

Where it goes in the chain matters. I put it right after ResolveTask(3), which resolves brought-down goals at exits, and before SuperSameHandler and ExtraMatchHandler. That way the board has settled from helpers and goal exits before bosses walk, and any matches left behind by their moves are still found by the later handlers.

If no boss has a count, the handler just calls runNextListener, so ordinary levels go through the chain as before. A test should hit a boss on a road and check three things: it moves by its count, the displaced pieces take the vacated cells, and reaching the home counts it as taken home.